The program-list spacer code still refers to the padding and size helpers in androidx.compose.foundation.layout as PaddingKt and SizeKt. Those helpers are now reached under the class names f_2 and g_2, and the other program-list composables are being moved to them at the same time. DividerSpacer should use the new names as well, with its layout left exactly as it is.

DividerSpacer draws a Spacer. Its modifier is SizeKt.h applied to Modifier.Companion, which is probably a fill-max-width helper, followed by PaddingKt.m, which adds top padding from R.dimen.medium_padding. The padding and size helpers now live under f_2 and g_2 in the same package, so the old references need to change. BottomSpacer, LoggedIntoLabel and OptionsHeader are moving to the same names together with this file, so keeping them consistent avoids mixed usage. The mapping is fixed: PaddingKt becomes f_2 and SizeKt becomes g_2. The method names, the argument lists and the mask values 13 and 1 stay the same.

I will only change the two imports and the one call expression. An alias or wrapper would just add indirection when the other files reference the new classes directly. The trace calls, the Spacer arguments and the composer flag 0 stay untouched. I should check that f_2.m and g_2.h have the same signatures as the old methods. A screenshot or layout test should confirm that the divider still fills the width and keeps its medium_padding top gap.